In the main tab fragment, the pager's page-selected callback and the tab group's checked-change listener both name their parameter `i`. That hides whether the value is a page position or a radio button id, and the two get passed between each other, which makes the mutual pager/tab logic harder to follow. The parameters should have names that say what they hold, and behaviour should not change.

The fragment wires a ViewPager and a RadioGroup together in both directions. `onPageSelected(int i)` gets a page index and compares it with 0 to decide whether to check `R.id.device_connect` and whether to show the `TimeBoxDialog` confirmation. `onCheckedChanged(RadioGroup radioGroup, int i)` gets a view id and switches on it to call `pager.setCurrentItem(0)` and so on. Because both parameters are called `i`, a reader has to work out from context that one is a position and the other an id. In code where each listener drives the other, that confusion is a real risk, since `i == 0` against an id would never match.

I am renaming them to `position` and `checkedId`, the names the Android interfaces use, and updating every use in the body. The comparison and the switch cases stay the same. This is a rename only, so there is no new behaviour to test. A compile check is enough, plus a quick manual pass that switching tabs and swiping pages still sync and still show the dialog.